The existence checks in the SmsObjectData function set run their SELECT 1 query against SMSOBJECTDATA but discard the result. When no row matches the ELEMENTID/ASSIGNMENTID key, the check passes silently. Callers that rely on this check, including the for-update variant, need a missing row reported as NoSuchEntityException. Otherwise they carry on with an entity that no longer exists.

Today the checking method binds ELEMENTID and ASSIGNMENTID (setting null where a value is absent), calls executeQuery, and drops the ResultSet. The only error it can raise is an SQLException wrapped in a ResourceException. The second method a little further down works the same way. The comments even say no row data is read and that the result is discarded. So an absent entity is never detected, which defeats the purpose of a read-checking call. The sibling function sets for other beans are getting the same fix, so this one should behave the same.

The smallest fix is to call next() on the returned ResultSet. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException with this.getClass(). Like the SQLException path, the result is a ResourceException. I don't need to read any columns, only whether a row exists. The finally block that returns the statement stays as it is, and that still releases the result set. The new throw happens inside the try, so cleanup still runs. The comment about discarded results must be rewritten to describe the new behaviour. NoSuchEntityException needs to be importable here, and I still need to check the imports.

A test should run both methods with a key that has no matching row and expect a ResourceException wrapping NoSuchEntityException. It should also run them with an existing row, including one with a null ASSIGNMENTID, and expect no exception.